The binder interface for the sound pack service has method names that don't describe what the methods do. The bass boost and virtualizer effects call methods named for stereo width, visualizer, track index, auto-play, shuffling, fade time and sample rate, and the equalizer's preamp and on/off calls are named for repeat mode, normalize and playback state. Reading or extending the effect code means decoding which call really does what. The methods should be named after the effect setting they control, with no change in behaviour and no change in what goes over the binder.

Today the stub's transaction switch sends the effect calls to methods whose names suggest playback or pack management. Code 23 reads an int and calls setRepeatMode. Code 25 reads a boolean encoded as an int and calls setNormalize. Code 26 returns isPlaying as 1 or 0. Codes 31 to 36 call loadSoundPack, setVisualizer, isBuffering, setStereoWidth, getTrackIndex and getTrackNames. Codes 37 to 42 call selectTrack, setAutoPlay, isShuffling, setFadeTime, getSampleRate and getPackNames. The callers show what these really are. DspBassBoost sets its strength through setStereoWidth and reads it back through getTrackIndex. DspVirtualizer sets its strength through setFadeTime and its implementation through selectTrack, and reads whether it is enabled through isShuffling. So the behaviour is right, but the names lie about it.

The fix I want is a rename and nothing else. The equalizer group becomes setPreamp, setEqualizerEnabled and isEqualizerEnabled. Codes 31 to 36 become the bass boost set: implementation setter, enabled setter and getter, strength setter and getter, and the list of implementations. Codes 37 to 42 become the same set for the virtualizer. Parameter names follow too: mode, width and time become preamp and strength.

I'm deliberately keeping every transaction number, the interface descriptor string and the parcel layout exactly as they are. The service on the other end of the binder dispatches on those numbers and that token, not on Java method names. Keeping them fixed means the rename cannot break the wire protocol. One option would be to add correctly named methods under new codes and keep the old ones as aliases. That would double the surface and leave the misleading names available to new code, so I'm not doing it. A pure rename is the smallest change that removes the confusion.

Because the encoding is untouched, the edge cases behave as before. Strings are still read with readString, so a null implementation name still reaches the service as null. The proxy comment should say "name" rather than "path" so it stays accurate. Booleans still travel as an int where any non-zero value reads as true, and boolean results are still written back as 1 or 0. A null string-array result is still written as a null array. The callers' narrowing of int strengths to short is outside this change and stays as it is, including the wrap-around for out-of-range values.

Several other places have to move in the same step or the build breaks. The service interface declarations, the proxy's overrides and their parameter names, and the call sites in DspBassBoost and DspVirtualizer all need updating. Whatever class implements the stub needs its overrides renamed. The equalizer wrapper probably calls the preamp and enabled methods and also needs a look. So does anything else that uses the old names, including code that may use getTrackNames or getPackNames to list implementations. I'll search the whole project for each old name before finishing.

A test should pin down the mapping between proxy and stub for every renamed method. Each call through the proxy, backed by a fake stub implementation, should reach the matching renamed method with the same argument. For example, setBassBoostStrength should send code 34 and arrive at setBassBoostStrength. Each getter should return the fake's value unchanged, and a null implementation name should come through as null. It should also check that the descriptor string is unchanged. That guards against any of codes 23, 25, 26 and 31 to 42 being moved or swapped during the rename.